On the QA main screen, the loading dialog only goes away when the qaMain request returns status 0 or fails outright. Any other reply, a null body, or a nonzero status leaves the spinner up and the screen blocked. The dialog should close on every outcome.

Right now, onResponse of the qaMain callback calls WaitDialog.cancel() only inside the branch that checks that response is non-null, the body is non-null, and getStatus() equals 0. onFailure also cancels it, according to the comment. A response that arrives but fails that check never reaches either cancel. That covers an HTTP error with no body and a business error status. The user is then stuck behind the wait dialog with no way forward except leaving the screen.

I'll move the cancel to the top of onResponse, ahead of the status check, and update the comment so it says the dialog closes for any reply. I'm not adding an else branch with a second cancel, because one unconditional call is simpler and can't be skipped by later edits to the condition. The success path still replaces questionListBeanList as before. A test should feed a null body and a nonzero status and check that the dialog is dismissed, and also confirm that status 0 still populates the lists.